LoginSuccessCallback, which runs the recovery login, still writes its login state through the old PreferenceUtils helper in ir.melvono.baham.data.preference. The neighbouring view models are moving to the app.preferences classes. The callback should store the logged-in flag and user name in the same AppPreferences store that the rest of the login flow now reads, so the main screen sees a consistent login state.

Today onSettings calls PreferenceUtils.setLoginMode(activity, 1) twice, once at the start and again just before launching MainActivity. In between it logs the Firebase "login" event, sets the display name through AppPreferences, writes the user name through PreferenceUtils.setUserName, shows the success toast and reports EventToken.Login. The recovery paths in AccountRecoveryViewModel are moving the same writes to AppPreferences.getInstance().setLoggedIn(true) and setUserName. If this callback keeps the old helper, the two sides could diverge, and the imports here would also stop lining up with theirs.

I will use AppPreferences.getInstance() for the login flag and the user name, so neither write needs the activity any more. The second login-mode write is a repeat of the first. In its place, just before the start call, I will write BadgeUtils.setCachedCount(activity, 1), and I still need to check that this is the value the main screen expects. The comment asks for MainActivity.start(activity, MainStartMode.Login) to stay last, after every preference write, and that order has to hold. A test should check that after onSettings the logged-in flag is true, both the user name and the display name equal set.getMName(), and the main screen is started in Login mode. It is also worth searching for any remaining callers of PreferenceUtils.